In the send-by-email dialog of the shop detail screen, the confirm callback takes a parameter named `str`, which says nothing about what it holds. It should be named for the email address the user types, so the validation and URL building read clearly.

The `doConfirm` callback on `sendEmailDialog` receives the text the user enters as a parameter called `str`. The callback checks it for emptiness with `TextUtils.isEmpty`, then checks its format with `isEmail`, and then puts it into the `email=` query parameter of the exchange record send URL. Everything the callback does treats the value as an email address, but the generic name hides that. A reader has to follow the format string to see what it is.

I will rename the parameter to `email` and update its three uses: the empty check, the `isEmail` check and the `String.format` arguments. The parameter is local to this anonymous override, so no other code needs to change, and the interface method signature stays the same. Behaviour should be identical. The toast messages, the `codeid`, the type value of 2 and `token` in the URL, and the thread that follows all stay as they are. A quick manual check should confirm that empty input, a malformed address and a valid address still give the same results as before.